After an anchor uploads a new room image, the room's group profile on the IM side should reflect the new introduction and face image. Today this update goes through a wrapper on the room controller's group manager, which other work is moving away from, so the room's group info may not be refreshed reliably. The focus-tip clear after opening the focus screen should also target the correct badge view.

Right now, when the upload callback completes, the dispatcher writes str onto VoiceAnchorActivity as animUrl and the returned uploadBean.url as giftUrl. It then calls LantaRenController.getInstance().groupManager.setGroupInfo, passing the room id as a string, animUrl, roomUrl and an empty string, and finally dismisses giftDialog. I want to stop depending on that controller-side group manager and talk to the IM SDK directly. I'll build a V2TIMGroupInfo with animUrl as the introduction, roomUrl as the face URL and an empty notification, then pass it to V2TIMManager.getGroupManager().setGroupInfo with the same room id string. That keeps the field mapping the old call implied, assuming the wrapper's positional arguments meant introduction, face URL and notification. That assumption still needs a look. I pass a null callback, which matches the old fire-and-forget behaviour, so a failure stays silent just as it does now. One open point is whether setting the notification to empty wipes an existing room notice. The old call passed "" too, so I keep that.

The presenter and view methods are being renamed across the room screens, and the fragment's focus tip field is now badgeView1. So in the focus click path, the clear after startActivity must call badgeView1.setText(null) instead of the old field, or it won't compile. A test should confirm that setGroupInfo gets the room id string and a group info carrying the intended introduction and face URL, and that the dialog still dismisses afterwards.